The home tab tests cover only the header, the links, a failed head load and routing. Several seller-facing home behaviours have no tests at all: the "我的商品" tab listing only products on sale, the empty-shop prompt offering to publish or proxy products, the pending-shipment figure and the marquee opening their screens, and switching store from the title. Each home-screen test class also repeats its own server start/stop and sign-in code. I want these behaviours covered, with the shared signed-in setup in one place, so regressions on the seller's main screen get caught.

Today HomeTabTest keeps a static StubServer, starts it in a @BeforeClass, stops it in an @AfterClass, and every test but the routing one begins by calling Seller.signIn() before Seller.launch(). MarketTabTest has the same boilerplate. The order and refund job tests need more setup, such as Trade.reseed(server) in a @Before. So the "running stub server plus signed-in seller" state is copied in each class, and a forgotten signIn line would fail a test in a confusing way.

I'll make HomeTabTest extend a shared SignedInSeller base in the same home test package, which MarketTabTest also uses. The base owns the server lifecycle and the per-test sign-in. The class then drops its own server field and hooks, and each test drops its Seller.signIn() call. The existing tests keep using server.method(...) to override handlers, so the base has to expose the server to subclasses under that name. I'd rather do this than copy the RefundJobsTest/OrderJobsTest pattern again. Those trade tests have their own reseed step and can stay as they are for now.

Then the missing coverage. For the own-goods tab I click "我的商品" inside R.id.home_tabs. I assert the ViewPager at R.id.home_tab_viewpager moves to item 1, and wait for "手作香皂" and "帆布包". Asserting that "手工围巾" is absent pins down the on-sale filter, not just "something rendered". For the header I wait on R.id.header_container for "待发货" and the marquee text "你有新的订单待发货". Clicking the first should start OrderListActivity and clicking the second should start MessageActivity, and I check each with Screens.next(home). For the store title I read R.id.tv_topbar_title and expect "小店". I click it, start the next intent with Screens.start, pick "二号店" and then await the title changing to that name. The title probably updates asynchronously, so TestServer.await fits better than a plain assertion.

The empty-shop case needs the item list handler for "xshop.product.home.item.list.get" to return success with an empty shop_items array. The server lives for the whole class, so that override would leak into later tests. I'll wrap the test in try/finally and call HomeHandlers.register(server) to put the default handlers back. I still need to check that this registration covers the item list method and that HomeHandlers is imported here. Inside the pager I expect "店铺还没有商品" and "去代理商品". Clicking "去代理商品" should re-launch HomeActivity with extra "scroll_to_temai" set to "1", and clicking "发布商品" should open ProductPublishActivity.

A few edge cases matter. "发布商品" appears both in the header icons and in the empty-state view. Scoping the clicks to the pager view rather than the decor view keeps the empty-state button the one under test. The own-goods test waits for "今日特卖" and "我的商品" before clicking, so the tabs exist when it runs. The store-switch test waits for "今日特卖" before checking the initial title, so the head load has finished and "小店" is the loaded value, not a placeholder.

The stub data has to agree with these texts. That means the on-sale and off-sale products, a second store named "二号店", the pending-shipment figure and the marquee message. I'll confirm the seeded state supplies them, and add whatever is missing there rather than loosening the assertions.